In the 课堂 (school) tab's course list, tapping an item that should open an article crashes or does nothing instead of showing the article. Video items play fine. Tapping an article entry should open the article detail page ("文章详情") in the in-app web view, so users can read course articles.

In CoursesAdapter's click handler, type 0 items go through kechengFragment.getParentDelegate().start(WebViewFragment.newInstance(...)). The kechengFragment field is only declared. The constructor takes just the data and a SupportActivity, and it probably never sets the field, so an article tap likely hits a null reference. The type 1 branch works because it only needs mContext to launch PLVideoViewNewActivity. Any type other than 0 or 1 is still ignored on click.

I could pass the fragment into the adapter, but that would tie the adapter to KechengFragment, and it might be used elsewhere. The SupportActivity it already holds can start fragments itself. So I will call mContext.start with the same WebViewFragment.newInstance(value, CONFIG_COW.ARTICLE_URL+value, "文章详情", 2), then drop the field and the KechengFragment import. One difference needs a check: the page now goes onto the activity's stack, not the parent delegate's. Back navigation should still return to the tab. A test should tap an article row in the school list and assert that the top fragment is a WebViewFragment for ARTICLE_URL plus the id. It should also confirm that video rows still launch the player.